On an ayat that is already marked as last read, the reader's menu offers "Undo". Today choosing it does not restore anything. It just marks the same ayat as last read again, so the reader cannot step back to where they were before. Undo should take the mark off that ayat and bring back the earlier last read, with the highlight moving to that earlier ayat. This should work in both surat and juz pages.

Right now makeSelectedAsLastRead takes selectedAyat, calls lastReadService.setAsLastRead with its surat and ayat numbers and the SURAT or JUZ location, highlights it, and pushes it through ayatUpdateEvent. It does not check whether the ayat is already highlighted, so the "Undo" entry behaves exactly like "mark". The continuous-reading view model has the same flaw. I want one shared helper, markAsLastRead on LastReadServiceImpl, that both view models call, so the undo logic does not drift between them. If the ayat is not highlighted, the helper marks it as before. If it is highlighted, it clears the highlight and reports that through a callback so the row repaints. It then calls undoLastRead and saves that earlier entry again with its own read location. Finally it loads the earlier ayat from the ayat repository using the reader's script, translation and transliteration settings, and sets its bookmarked flag from the bookmark DAO, so the refreshed row does not lose its bookmark icon. When there is no earlier entry, or the ayat cannot be loaded, it returns null and the view model stops there. Otherwise the view model highlights the returned ayat as usual and recomputes the juz. A test should mark the third ayah of surat 112 after 112:1, then undo. It should check that 112:1 is the last read again and that the first row is highlighted and the third is not.